The network-checker job service extends a class named `q` and overrides a method `a(p_2)`. It calls `g()` and `b(3)` on the no-internet snackbar. These names are unclear, which makes the service hard to read and maintain. It should use the readable job-dispatcher and snackbar API names, the same way the other network and pager classes are being updated.

Today `NetworkCheckerService` extends `q` and does its work in `a(p_2 jobParameters)`. When the device is online, it sets `connected` to true and notifies `BaseActivity`. If the snackbar reports `g()`, it then calls `b(3)` on it. From how it is used, `q` is probably the job service base class, `a` the start-job callback, `g()` a "is it shown" check and `b(3)` a dismiss. I'll switch to `JobService` and `onStartJob(JobParameters)` from the job dispatcher, and to `isShown()` and `dismiss()` on the snackbar. That matches what `NetworkMonitor` is getting, so both restore paths read the same. The logic stays as it is: only the names change. The null `connected` flag is a separate issue and is not part of this.

`BaseActivity` documents `onNetworkRestored` as its restore hook, but this service calls `onConnectionRestored`. I need to check that this call resolves before relying on it. I also need to check the manifest and the job scheduling code against the renamed base class. A test should check that when a connection comes back, a snackbar that is showing gets dismissed and `connected` ends up true.